The record class that handles merging, applying field updates and writing the JSON payload does not build. It calls helper classes and members that do not match the Kotlin standard library or kotlinx.serialization, which are the libraries the project depends on. It reads a `content` member off `JsonObject` and calls a JSON builder with its arguments in the wrong order. I want the class to compile against those libraries and keep its behaviour: same merge results, same payload keys in the same order, same reserved key set. Until it builds, nothing that syncs records can ship.

Right now the class leans on a set of helpers that do not line up with what we link against. `reservedKeys` is built with `InfiniteSeq.setOf`. Key sets are combined with `SetUtils.plus` and `SetUtils.minus`. Numbers are parsed with `StringParsing.toDoubleOrNull`. Group keys are flattened with `MutableCollections.addAll`. Map sizes come from `CapacityUtil.capacityFor`. The payload is assembled with a `Builder(0)` whose `put` takes the value first and the key second. On top of that, several places reach into `JsonObject.content` for `keySet()` and `entrySet()`. In kotlinx.serialization, `JsonObject` is itself a `Map<String, JsonElement>`, and I don't expect that member to be usable from here. The file simply doesn't match its dependencies.

The fix is to point each call at the real library function with the same meaning. `SetsKt.setOf`, `SetsKt.plus` and `SetsKt.minus` replace the set helpers. `ArraysKt.filterNotNull` replaces the null filtering over small arrays. `StringsKt.toDoubleOrNull` does the parsing. `CollectionsKt.addAll` does the flattening, and `MapsKt.mapCapacity` does the sizing. For the payload I use `JsonObjectBuilder` from kotlinx.serialization, and every `put` gets key first and value second. Wherever `.content` was read, I treat the `JsonObject` directly as a map. The entry sets go through a raw `Set` cast so the existing `Map.Entry` loops still compile.

I could write small local shims named like the old helpers and keep the call sites as they are. That would only add a layer that duplicates the standard library and hides argument-order mistakes like the builder one. Calling the library directly keeps the file honest about what it uses. `IterableUtils.maxDoubleOrNull` stays as it is for now. I still need to check that it resolves.

Two places assign into variables typed `LinkedHashMap`: the `toMutableMap` copy of `ownStamps` in the merge, and the `MapsKt.plus(stamps, changeStamps)` passed to `copyWith`. The library functions are declared to return `Map` or `MutableMap`, so I cast. As far as I know both functions build a `LinkedHashMap` internally, so the cast should hold and insertion order should be preserved. That order matters for stamps. The sizing expressions keep their floor of 16 for the merged unknown map and the change stamps. `toPayload` keeps sizing its stamp map from `stamps.size()` without a floor. The payload order is unchanged: unknown entries first, then collection, id, fields, stamps, deleted only when present, then schema. A reserved-name key in `unknown` still gets overwritten by the later `put`.

Edge cases to keep in mind:
- With the MAX strategy, a value that doesn't parse as a number must still be ignored, so own "4" against other "x" gives 4.
- When neither side parses, the other side's value wins, then this side's, then JSON null.
- `toDoubleOrNull` has to return null rather than throw on bad text.
- Keys present only on this side must survive the merge untouched, and grouped keys must stay out of the per-key loop after the set arithmetic moves to `SetsKt`.

Beyond compiling, a test should pin down:
- `reservedKeys` holds exactly the six names.
- `toPayload` emits keys in the order above, omits "deleted" when there is no deletion stamp, and lets reserved fields override same-named unknown entries.
- A merge with the MAX strategy covering the "4"/"x" case and the both-unparseable case.
- Unknown keys from both sides are unioned, with the value whose text sorts last kept.
- An update leaves the record's deletion, schema and unknown entries intact while stamping every changed key.